The app-wide singleton is reached in several different ways across the codebase. Depending on the file, code uses `MyApp.INSTANCE`, `MyApp.instance`, `MyApp.getApp()`, `MyApp.companion.getInstance()` or `MyApp.Companion.getInstance()`. This inconsistency makes the code harder to read, search and refactor, and it ties callers to whatever companion or field layout `MyApp` happens to have. Every caller, Kotlin and Java alike, should reach the application object through a single accessor, `MyApp.getInstance()`. Behaviour must not change: the same settings, theme and session data should be read as before.

In the assessment activity, every access to the application goes through `MyApp.INSTANCE.getSetupPwdResp()`. These accesses include choosing between `mf_activity_learn_assessment` and `activity_learn_assessment`, tinting `secondaryToolBar` and `navToolbar` in `updateTheme`, deciding whether to use the media service or the local file path, fetching the bearer token for the post to `selfLink`, and locating the storage directory for `OfflineAsmts.json`. Other files use different spellings for the same object. The adapter uses `MyApp.instance`, `LookupLoader` uses `MyApp.getApp()`, and the Java listeners and activities use `MyApp.companion.getInstance()` or `MyApp.Companion.getInstance()`. Each of these forms depends on a particular shape of `MyApp`, whether that is a field, a companion object, or a helper. Any change to that shape breaks a different set of callers.

The root cause is that no single accessor exists. I want one call that reads the same from Kotlin and from Java, and `MyApp.getInstance()` fits that requirement. From Java it works as a static call. From Kotlin it works as long as `MyApp` exposes it as a static-style function, which probably means a `@JvmStatic` on the companion or an equivalent. That part of `MyApp` still needs a look. I could instead standardise on the Kotlin property `MyApp.instance`, but that forces Java callers through `Companion`, and removing exactly that pattern is the point of this work. Keeping `INSTANCE` would leak an implementation detail of object declarations. So every caller moves to `getInstance()`.

This is a mechanical rename, and the logic around each call stays the same. In `updateTheme`, the null check on `getThemeColors()` and the `editable && isMfLayoutEnabled()` guard keep their form. The offline branch still triggers when the media service is off or `isOfflineMode()` is true, and `classActivity!!` and `file!!` keep their existing throwing behaviour. One thing needs attention: `getInstance()` must return the same object the old accessors returned, and it must be non-null from the first point these paths can run. If the old `INSTANCE` was a lateinit or lazily set field, the new accessor needs the same initialisation timing. Otherwise early callers such as `LookupLoader` or `HcmMobileSettingsLoader` could hit it before `onCreate`.

Beyond this activity, the same replacement has to reach every caller: the adapter, the dialog and logout listeners, `DrawerSyncListener`, `MessageType.getIcon`, `LocationView`, the settings and lookup loaders, the web link player, the activities list, and `ActivityReloadHandler`. After the rename, I should search for any remaining `INSTANCE`, `.instance`, `getApp(`, `companion.getInstance` and `Companion.getInstance` uses on `MyApp` so that no old spelling survives. Then the old accessors can be reduced or removed without breaking anything.

There is little new behaviour to test, so the tests should pin down equivalence. `MyApp.getInstance()` should return the running application object from both Kotlin and Java. The layout choice should still depend on `isMfLayoutEnabled()` and `editable`. The offline save path should still be taken when the media service is disabled or the app is offline. A build that compiles all Java and Kotlin callers is itself the main guard.